Editing an existing query structure (ChaXX) so that the structure row fails to save, for example with a name that is too long, still deletes all of its result rules, and its conditions and statistics with them. The user sees "修改数据库记录失败" and has lost the rules. A failed update should leave the saved rules untouched.

In ChaXXBO, saving an existing structure (old_id > 0) first calls jiegdao.remove, tiaojdao.remove and tongjdao.remove for old_id, then chaxxdao.update(chaxx). Each DAO commits on its own, so the removals are already committed when the update throws. The structure stays as it was, but its rules, conditions and statistics are gone. A shared transaction across the DAOs would be the cleaner fix, but that reaches into how they commit. Moving chaxxdao.update ahead of the three removals is enough for the failure I care about: a bad structure row now aborts before anything is deleted. A failure during the later removals or rewrites can still leave a partial state. The comment should also say why the update has to come first.

The test edits structure 2 with a 101-character name. That presumably goes past the column limit, which I should confirm. It posts through updateChaXXQR, expects "修改数据库记录失败", and checks that the CX_JIEG row count for CHAXX_ID = 2 is the same as before.